The dragon armor set tests cover too little, and the bonuses they skip are easy to break without anyone noticing. The set that doubles its enchantments is never checked for Mending. Superior Dragon is only checked for health and armor, not attack damage. Young Dragon's speed bonus is never tested against its health condition. Crystal's light-dependent bonus is only tried under open overworld sky.

Each bonus should be pinned down separately:

- **Mending:** the doubling set repairs twice as much from experience.
- **Superior Dragon:** raises its stats, including attack damage, by a fifth.
- **Young Dragon:** speed applies only with the full set and above half health.
- **Crystal:** the bonus follows the light. Nothing in the End, the full bonus under open sky, nothing once a block covers the player, and nothing with a piece missing.

Right now one test, superiorYoungAndCrystalSetsRaiseAttributes, covers three sets one after another. It checks Superior's health of 24 and armor times 1.2. It then swaps to Young and checks a movement speed of 0.2. Next it teleports to the overworld, puts on Crystal and expects 40 max health. It ends with a loop that takes off the leggings of each set. When one of these assertions fails, the failure does not say which behavior broke. Young's speed is only checked at whatever health the player has at that moment, so the half-health condition is never tested. Crystal is only seen in the overworld, so nothing shows the bonus actually depends on light.

I want to split this into one test per set, each named for what it pins down.

For Superior, I'll add an attack damage assertion of 1.2, which is a fifth over the bare-hand 1.0. Removing the leggings should then bring max health back to 20.

For Young, the health condition needs probing right at its edge. At 10.5 health the speed should be 0.2, and at exactly 10.0 it should drop to 0.1. That makes "more than half" strict. The half-health threshold is worked out from the max health, and that is still 20 here, so 10.0 is exactly half. I also want to show that full health does not bring the bonus back once the boots are gone.

For Crystal, the order is:

- Put the set on in the End first. The End has no sky light, so max health should stay at 20.
- Teleport to the overworld at the same spot as before, where the full bonus should give 40.
- Place stone at y 70 above the player. This should cut the light and take the bonus away again. I pick 70 because it sits over the player at 64 without boxing them in.
- Remove the stone, then take off the helmet. With a piece missing the bonus should be gone, even though the light has come back.

The stone check depends on how the set reads light. It probably uses the block or sky light at the player's position each tick. If it also counts block light, plain stone is still fine, since nothing nearby gives off light. I'll keep a tick after each state change so the per-tick attribute refresh runs before I assert.

Mending belongs with the first set test, the one that already doubles Protection and Feather Falling. I'll put Mending I on the chestplate and set its damage to 30. Then I'll spawn an experience orb of value 2 on the player and tick once. Vanilla repairs two durability per experience point, so with Mending doubled the chestplate should gain 2 × 4 × 1. Damage should drop from 30 to 22.

A few edge cases with the orb:

- It has to be picked up in that single tick, which is why it spawns exactly at the player's coordinates.
- It has to go to the chestplate. The chestplate is the only damaged Mending item, and nothing in the player's hands could soak up the repair.
- If the doubling leaves Mending out, the damage lands at 26 instead of 22.

The production code may need changes so these hold. The doubling may not cover Mending yet, and Superior's scaling may leave out attack damage. I'll need to check both.

I also need ServerLevel and ExperienceOrb imports for the overworld handle and the orb. The Primal tests live in their own class, so nothing about Primal moves into this file.